When the media rule panel is refreshed, the first-media and additional-media timeout fields are greyed out if their checkbox is off, but the labels next to them stay active. The labels should follow the same enabled state so the panel looks consistent and clearly shows which timeouts apply.

In refresh, I set each timeout checkbox's state from theMediaRuleData and enable or disable the matching number field, theFirstMediaTimeoutNS or theAdditionalMediaTimeoutNS, from the same flag. The labels theFirstMediaTimeoutLabel and theAdditionalMediaTimeoutLabel are never touched here. So after a refresh with a timeout turned off, the field is disabled while its caption still looks active. The fix is to enable or disable each label from the same flag that already drives its field, isTimeoutForFirstMedia or isTimeoutForAdditionalMedia, right next to the existing setEnabled call.

The checkbox listener that toggles the fields when the user clicks probably has the same gap. I still need to look at it and keep it in step, otherwise the labels only update on refresh. A test should refresh with each flag true and then false, and check that every label's enabled state matches its field's.